The car map screen in Android Auto has nothing drawn on the surface the host provides. The car tests can open sessions, push state from the phone page and click template actions, but they have no way to hand the map its surface, let the car page load, and check what the page is told to do. We want tests that can do that. They need to show the car page loading, receiving only state that changed, and following pans, zooms and recenters in the order they happen.

The test helper CarHost already builds a TestCarContext, opens a session, grants location, pushes page state through the bridge and clicks delegates. The map side is new, though: a CarMapRenderer acts as the session's surface callback and owns a WebView that loads the car page. For now the helper can't give that renderer a surface, so no test reaches the WebView or what it evaluates. I'm adding two helpers. The first is surface(). It fetches the renderer via app.getSurfaceCallback(), gives it a visible area of Rect(0, 40, 800, 480), then an 800x480 SurfaceContainer at 160 dpi backed by a Surface on a SurfaceTexture. After idling it reads the private "web" field, fires onPageFinished with the last loaded URL, idles again, and returns the WebView.

Pulling the field out with ReflectionHelpers is simpler than exposing a getter in production code only for tests. Robolectric won't finish a page load by itself, so calling onPageFinished directly is the only way to let the renderer flush its queued view, state and route calls.

The second helper is pageCalls(). It scans PhoneHost.evaluated for scripts beginning with "window.rogueCar&&rogueCar." and returns what follows that prefix, oldest first. Phone-side evaluations get filtered out that way. The tests can then expect exact sequences such as view(...), state(...), route(...), and later pan, zoomBy and recenter. The 26 in substring has to stay equal to the prefix length. The renderer test should also show that identical state is not sent a second time, and that "web" is null after onSurfaceDestroyed. The menu test reuses surface() to check zoom(1) and zoom(-1).